While the new release albums grid is loading, its eight placeholder cells sit still instead of shimmering. The other loading screens, such as explore, home and mood and genres, do shimmer. This placeholder should shimmer too, so that loading looks the same across the app.

When albums.value is null, newReleaseGridItems fills the grid with scope.items(8), and each item is a bare GridItemPlaceHolder(fillMaxWidth = true). Nothing wraps those items in a ShimmerHost, so they don't animate. The other loading placeholders are being moved onto shared content from ComposableSingletonDispatcher, passed through scoped() into ShimmerHost(content = ...) or item(content = ...). I'll follow that same pattern here and wrap each item in ShimmerHost with ComposableSingletonDispatcher(27).scoped(). I'm not adding a new inline lambda, because the dispatcher already holds the placeholder content. I still need to confirm that index 27 resolves to the full-width grid cell, so the cells keep their current width. I also need ShimmerHost, scoped and ComposableSingletonDispatcher imported in this file.

The null check, the eight-item count and the loaded branch stay as they are. The loaded branch still maps to AlbumItem with the ScreenMapper(12) key. A test should check that eight shimmering full-width placeholders appear while albums is null. It should also check that once the albums arrive, the placeholders are replaced by keyed YouTubeGridItem cells.